Each app engine's on-disk folder name (for its files and databases) and its shared-preference file prefix are computed separately at every call site. That lets them drift apart. We want one authoritative definition of an engine's namespace that every place relies on, so data stays consistently separated per engine.

Right now RealGlobalNamespaceAccess builds the per-engine folder name inline in both getDatabasePath and getFilesDir with engine.engineName.lowercase(). Shared-preference naming probably repeats the same derivation elsewhere with an added underscore. Nothing ties these together, so changing the rule in one spot would quietly put one engine's data somewhere the other code no longer looks. I'm adding a small AppEngineNamespaces object that owns namespace(engine) and sharedPrefFileNamePrefix(engine), with the prefix built from the namespace. I'm not adding a private helper inside this class, because the prefix rule lives outside it and needs the same source.

Behaviour must not change. The result is still the lowercased engine name, so existing directories and databases resolve to the same paths. Other places that lowercase engineName, especially the shared-preference code, still need a look so they switch over too. A test should pin that namespace gives the lowercased name, that the prefix is that name plus "_", and that the files and database paths match what they were before.